Some test comments in LibraryJobsTest start with "issue 5 /", a pointer to a tracker entry that means nothing to someone reading the code. The comments should just say what behaviour each test covers, so they stay clear without any outside context.

In LibraryJobsTest, the comment above toggleFavoriteAdds and the one above reportedProgressShowsInContinueWatching both begin with an "issue 5 /" prefix. After it, they say what is checked: adding a favourite answers "Zu Favoriten hinzugefügt" and the item shows up in the favourites list, and reported progress appears through HomeDataLoader.loadContinueWatching, with the old list kept on failure. The prefix points outside the code and says nothing about the behaviour, so I drop it and keep the descriptive part word for word.

I'm not rewording the descriptions or writing new ones, because the existing text is already accurate, and I want to keep this a comment-only cleanup. No test logic, assertions or helpers like store, dead or ids change, so behaviour is unaffected and there's nothing new to test. Other comments in the file may use the same prefix, and I still need to look through them for consistency.